The environment screen's event handler switches on a bare number (3) to pick out environment-data frames from the event bus, and the onCreateView comment also calls it "code 3". Nothing ties that 3 to its meaning or to the code the sender posts, so the two can drift apart unnoticed. The handler should match this event by a shared, named event code, and the comments should describe it by what it means.

The fragment registers with EventBus in onCreateView after binding is inflated. Its MAIN-thread subscriber switches on messageEvent.getCode() and treats case 3 as an environment frame. It casts the data to a String[] of hex byte strings and bails out if the array is shorter than 43, because indices up to 42 are read. The literal 3 only means something by agreement with whoever posts the event. The air-conditioning screen has the same problem with its literal 2. I want a single place that names these codes so senders and receivers agree by name.

The codes will live in EventCode under the data package, and the air-conditioning screen moves to EventCode.EVENT_GET_AIR_DATA in the same pass. Here I switch the case to EventCode.EVENT_GET_ENVIRONMENT_DATA and reword both comments so they no longer cite a number. The constant has to be a compile-time constant for a switch label, and its value must stay equal to what senders post. The posting side probably should use the constant too, which still needs a look. The length guard and parsing stay exactly as they are. A test should post an environment event built with the constant and check the fragment still parses it. It should also check that a 42-element array is still ignored.